The PCC 2023 redeem-history fragment and other screens reference view ids through `R.ViewIds` rather than the standard `R.id`. These references need to resolve like every other Android resource id, so the screens compile and bind their views reliably.

Right now `PCC2023RiwayatRedeem` binds its recycler list and the three `CustomTextView` fields (`text_value`, `text_kupon`, `text_kontraktor`) via `@BindView(R.ViewIds...)`. The generated binder classes and the view-binding class for the same layout also go through `R.ViewIds`, either fully qualified or through an imported `ViewIds`. The name is unclear to me. Android's resource compiler puts view ids in `R.id`, so I should point every reference there, the same way other resource lookups already do. Keeping some nested alias in step would only cause the same mismatch again.

The id names stay exactly as they are. Only the class they are read from changes, so the layout files don't need touching. The change has to reach everywhere `R.ViewIds` appears: the ButterKnife `_ViewBinding` classes, `PageFragmentPcc2023RiwayatRedeemBinding` (which loses its `ViewIds` import), and the other fragments and adapters. A build is enough to check this. After that, opening the redeem-history screen confirms that `findRequiredViewAsType` finds every view with the right type.